In `_activity_resume`, the local that holds the cursor's "totcre" value is named `_multip`. The name says nothing about what it holds, and it hides that the same value is passed as the `totcre` parameter when querying `venduto`. Rename it so it matches the column it carries. Behaviour must stay exactly the same: the resume flow, the "VV" prefix check and the split query.

Right now `_activity_resume` reads `_cursor.GetString("totcre")` into `_multip`. It skips the split logic when that value, upper-cased, starts with "VV" or when "reparto" is "NESSUNO". Otherwise it binds the value as the `totcre=?` parameter in the `venduto` query for rows whose `codice` starts with 'ww' at the current table. Nothing in the code explains "multip", so a reader has to trace the assignment to learn it is just the totcre value. Naming the local `_totcre` makes the condition and the query argument self-describing. This matches the other renames in this change set, such as `width` to `height` and `ltemp` to `keyLabel`.

This is a pure rename inside one method. The declaration, the assignment, the `startsWith("VV")` test and the `ExecQuery2` argument all need to switch together. I should check that no other `_multip` references remain further down in the method, beyond the part I'm editing, before I finish. A test would only need to confirm that resume still produces the same `TmpFraziona`/split results for a "VV" row, a "NESSUNO" reparto row and a normal row.